In HitDisplayUtil, computeAtomMapping calls the array-fill helper through its fully qualified name, java.util.Arrays, while every other utility class in the file comes in through an import. This is inconsistent and slightly noisier to read. The method should use the ordinary short form, with no change in behaviour.

Right now computeAtomMapping sizes an int array by pattern.getAtomCount() and fills it with -1 through the fully qualified java.util.Arrays. It then walks the hit's atoms from the last index down to 0 and, for each one whose alignHit property is at least 0, records the pattern atom it matched. The file already imports java.util.ArrayList and the beldetia struc classes. So the inline qualification is the one odd spot, probably left over from a quick edit rather than needed to avoid a name clash. I still need to check that nothing else in the class is called Arrays and that no wildcard import brings one in.

The fix is to import java.util.Arrays and call Arrays.fill. I'm not switching to a hand-written loop, because fill already states the intent clearly. The -1 sentinel, the bounds and the reverse loop all stay the same, so this is a pure readability change. No new test is needed. The existing mapping tests should still show that unmatched pattern atoms map to -1 and that matched atoms map to their hit index.